Several screens fail when they try to get their dependencies. The RTC video fragment, stream input dialog, main fragment, rank-today dialog, simple web view fragment, index, login, restore-password and test-config screens are affected, as are the player, chat details, splash, web view, contributors and main nav-graph activities. Their view models (main, index, chat, contact list, RTC, restore password, rank today, shared, simple web view) are also missing from the view-model factory, and nothing provides the websocket repository at the singleton level. Every one of these screens should be injectable and able to obtain its view model, so the app runs without missing-binding or injection failures.

The component hierarchy class declares the app-wide component and its subcomponents. Right now `FragmentComponent` implements only the framework interfaces: `dagger.hilt.android.components.FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint`, the view-with-fragment builder entry point and `GeneratedComponent`. The activity-level class, oddly named `ViewWithFragmentComponent` although it is `@ActivityScoped` and implements `ActivityComponent`, has the same limit. When a fragment or activity casts its component to its own injector interface, such as `RtcVideoFragment_GeneratedInjector`, `LoginFragmentComponent` or `SplashActivityComponent`, the cast probably fails. That is because the component class never declared those interfaces.

The view-model side has the same gap. The view-model subcomponent's module list has binds modules for the game web view, the main history vendor and login, among others. It lacks the binds modules for the simple web view, shared, RTC websocket, restore password, rank today, main, index, contact list and chat view models. Their matching key modules are also absent from the retained-level module list. Without both halves, the Hilt view-model factory has neither the key nor the provider for those classes, so requesting them fails. Finally, the `@Singleton` `AppComponent` lists `AppModule`, `WebSocketSubcomponentsModule`, `RtcModule`, `SdkModule` and others, but not `com.elverel.aknkaksd.di.WebSocketRepositoryModule`. Anything that depends on the websocket repository therefore has no binding.

My approach is to extend the existing declarations and not add new components. Each screen's injector interface goes onto the component that matches its scope. Fragment injectors go on `FragmentComponent`, and activity injectors go on the activity-scoped `ViewWithFragmentComponent`. The interfaces are prepended ahead of the framework interfaces, and the rest of each implements clause stays as it is. For view models, each `BindsModule` goes on the view-model subcomponent and each `KeyModule` on the retained component. That follows the existing pairing shown by `GameWebViewViewModelModule.ViewModelBindsModule` and `ViewModelKeyModule`. A separate parallel component for these screens would break how the managers locate their injectors through the entry-point interfaces, so I avoid it.

There are edge cases to check. If a module appears twice in a component's list, or if `AppModule` already binds the websocket repository, Dagger will report a duplicate binding. I need to confirm that `WebSocketRepositoryModule` is the only provider. Any `@Singleton` bindings it has belong at the `AppComponent` level and not lower. The shared view model's modules go into the same view-model and retained components as the rest, and I need to check that its key does not collide with another view model's key. Each injector interface name must match what the corresponding fragment or activity casts to. Most use a `...Component` suffix, but the RTC fragment uses `_GeneratedInjector` and the player uses `PlayerActivityInjector`. I will also look at whether each of these modules is installed in the component I am putting it in, so the declared install target and the actual list agree.

Beyond this class, the screens' injector interfaces and the named modules must already exist with those exact nested names. Examples are `SharedViewModelModule.SharedViewModelBindingModule` and `ContactListViewModelModules.ContactListViewModelKeyModule`. I should verify them before building, because a mismatch only shows up when the graph compiles.

A test should pin down several things. The component graph compiles without missing or duplicate bindings. Each listed fragment and activity gets its fields injected when launched. The Hilt view-model factory can create each of the newly wired view models from both fragment and activity scope. The websocket repository resolves to the same instance everywhere it is injected.